The permission rationale dialogs, and other alert dialogs around the app, build their AlertDialog with the unclear builder calls `k`, `d`, `h` and `e`. Nobody can tell at a glance which one sets the title, the message or a button. The dialogs should be built with the standard, readable builder methods and look and behave exactly as they do today.

In `ContactsRationaleDialog.showRationale` the builder is configured through `k(...)`, `d(...)` and `h(..., null)`. From the arguments, `k` takes the rationale title string, `d` takes the rationale text, and `h` takes `haf_ok` with no listener. They are almost certainly the title, message and positive button. Right after them, `setOnDismissListener` and `show()` already use the normal names. `ConnectionDetailsScreen` also calls `setMessage` with a plain string, which shows the standard method names work on this same builder type. So I will switch to `setTitle`, `setMessage` and `setPositiveButton` and leave the arguments and the `PermissionDismissListener(requester, 1)` as they are.

The same pattern appears in the location, kids-location, app-start and generic rationale dialogs and in `ConnectionDetailsScreen`. There `e` pairs with `haf_cancel` and is clearly `setNegativeButton`. I will rename all of these together so no short calls remain. I should still check the rest of the project for leftover uses. A test should pin down that the contacts rationale shows the expected title, message and a single OK button, and that dismissing it still reaches the requester.